After restaurants load, the list the UI shows is the same object as the master list, and background sync threads keep modifying it. That can break the list view or make it show inconsistent data. The displayed list should stay stable while syncs change the master list.

Right now LoadRestaurantsTask, in its background work, sorts allRestaurants and then points currentRestaurants at that same list object. So the list the UI reads and the list the sync threads write are one object, and it is assigned off the UI thread. Any sync that adds to or reorders allRestaurants while the list view is iterating currentRestaurants can probably throw a concurrent modification error or show items mid-change.

I'll drop the aliasing from the background step and set currentRestaurants in onPostExecute, on the UI thread, which matches how FilterRestaurantsTask probably swaps the shown list. It becomes a CopyOnWriteArrayList copy of allRestaurants, so readers iterate a snapshot. I also need to add the java.util.concurrent import. A plain copy would work too, but copy-on-write keeps iteration stable if something still writes into it. A test should check that after loading, changes to allRestaurants do not show up in currentRestaurants, and that iterating the shown list during a sync does not throw.